The Insight mode code is hard to read and risky to change because it is full of bare numbers. A font-size category is written as 10. The tag-strip customisation switches on parameter numbers 0, 1, 3, 4, 5, 8 and 10, and the gravity is a literal 17. A local flag is called tmpOk, and the scroll-listener setup has casts it does not need. The Zam, Reasoning, Publication and Songs modes are being cleaned up the same way. Insight should say what each value means, and nothing visible should change: same sizes, colours, gravity and bookmark-button behaviour.

Today ModeInsight passes 10 to App.getSizeFor in several places. It does this for the list row text sizes and for the tag-strip height check in the group header, and it passes 10 directly as an argument to the curcore.setup call that renders an article. In every case 10 means "the publications font category". The sibling modes are moving to named categories in the same pass: ModePublication.fontSize and selected use App.FF_PUBS, ModeReasoning's setup and row sizing use it, and ModeZam uses App.FF_BIBLE_TEXT. So every 10 here that means this category becomes App.FF_PUBS. That only keeps behaviour if FF_PUBS really equals 10, so I need to confirm its value in App before relying on it.

The second cluster is the getParamValue override in the letter-tag view. It switches on raw parameter indices. 0 is the text colour, worked out from either background 1 or 3 depending on whether group_sel equals bukva. 1 is the normal background, and 3 is the active background, which compares super's value for 0 against the button text colour. 4 is the text size times 1000, 5 is the corner radius times 1000, 8 is gravity, and 10 is the active-on-create flag. ModeZam's tag override is being rewritten with PRM_COLOR_BG_NORMAL, PRM_COLOR_BG_ACTIVE, PRM_COLOR_TEXT, PRM_BG_RADIUS_1000 and PRM_ACTIVE_ON_CREATE. I'll use the same names here and add PRM_TEXT_SIZE_1000 for 4 and PRM_TEXT_GRAVITY for 8. Those two probably already exist next to the others on the tag view base class, but I'll check. Case labels must be compile-time constants, so they have to be static final ints. The compiler will also reject a duplicate label, which catches two names that collide. It will not catch a name bound to the wrong number, so I'll compare each name against the old index by hand. The comment above the switch talks about "param 1", "param 3" and "param 10", so it gets rewritten in terms of the normal and active backgrounds and the named flag.

The literal 17 for gravity is Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). Writing Gravity.CENTER keeps the same int and finally says what it means, so the file needs the android.view.Gravity import.

In the article-opening method, tmpOk holds filter_mode before noMoreFilter clears it, and at the end it decides whether to post show(fbaddbm) after 500 ms. Renaming it wasFilterMode matches the comment already there. The capture still happens before noMoreFilter, and the condition is unchanged.

In the adapter-switching code, both branches call lv.setOnScrollListener((NavigateListAdapter)adapter) right after assigning a FilterListAdapter or GroupListAdapter. ModeReasoning drops the same kind of cast, so I'll drop it here too. That only compiles if the declared type of the adapter field already implements AbsListView.OnScrollListener, presumably through NavigateListAdapter. I need to confirm that. If the field is typed more loosely, the cast has to stay.

I'm deliberately not reworking any logic: the tryn retry loop on groupsLayout height, the colour comparison in the active background case, and the 1200 multiplier in the text size case all stay as they are. A build is the main check. Beyond that, a test should pin down that the letter tags return the same values for each parameter before and after, and that gravity stays centred. It should check that Insight list rows and article text still size from the same setting as before. It should also check that leaving a search by opening an article still brings the bookmark button back, while opening an article outside a search does not.